JMS message match rules in transaction definitions can only match on the JMS correlation ID and message properties. Users also need to match messages by destination (type and name) and by content (text of a text message or entries of a map message), so the API DTO should carry these criteria.

Today MessageMatchRule, a subclass of TransactionMatchRule, holds just a StringMatch for jmsCorrelationID and an array of MessagePropertyMatchData, each with a plain getter and setter. There is nowhere to express which queue or topic a message went to, or what its body contains. I am grouping each new criterion into its own serializable object: one for the destination (a MessageDestinationType plus a StringMatch on the name) and one for the content (a MessageType, a StringMatch for text, and an array of MessagePropertyMatchData for map entries, reusing the property-match shape). The alternative the class suggests is flat fields on the rule itself. I reject it because grouping keeps related values together and leaves a clean null for "no destination or content criterion".

On the rule I add two fields with bean accessors in the existing style. Both default to null, so existing rules without these criteria stay valid. Anything that converts or persists these rules, and the matching logic, probably needs to learn about the new fields, and I still need to check that. A test should round-trip a rule with both set, and confirm that an unset rule keeps them null.